Weather on the world screen does not follow the one setting that points the app's servers at another machine (the visionflow.services property), so it cannot run against a local test server. Fetched weather is also filed under a key other code probably does not look up by, so some places may never show it.

Today the refresh hands a TaskRunnable with code 15 to EXECUTOR. The Open-Meteo forecast URL is a fixed literal, so it always goes to that host, even though the radio and the remote board now route their addresses through ServiceUrls. The world gallery dispatches its jobs as WorldTaskRunnable 13 and 14, so weather should probably use that same runnable with 15. I will wrap only the URL prefix in ServiceUrls.of. It keeps everything from the first slash after the scheme, so the path and the start of the query stay, and the coordinates and other parameters are appended after. When the property is unset, the URL is unchanged.

Results are keyed by destination.city and country, while ContentCatalog indexes destinations by name and country. I will key by destination.name. If two destinations share a key, the later one still overwrites the earlier. Tests should pin down three things: the request URL with and without the property set, and that a destination's weather can be found under its name.